The RAM whitelist screen does not match the shared app model and adapter that other pages use. Its context and attached-state checks go through unclear calls, and it casts the app label straight to String, which can fail for labels that are not plain strings. The whitelist loader should build rows on the common model, keep its null/detached fallback, and swap the loading row for the app list.

Today buildWhitelist gets its context from k() and bails out with an empty list when r() is false. Those names are unclear, and the comment only repeats them, but k() is stored in a Context, so I'll use getContext() and isAdded() and keep the same early-return behaviour. That way applyResult still runs and still drops the loading row when the fragment is detached. Each package gets an AppInfo whose label is a hard cast of loadLabel's CharSequence to String. That breaks for any label returned as a non-String CharSequence, so I'll call toString() instead. The CPU page already fills AppInfo.name that way, so the label goes into name. The whitelist flag becomes whitelisted, set as before from membership in the stored KEY_CLEAN_WHITELIST set. The loading-row removal goes through adapter.remove(1) instead of removeItem(1).

Other code still needs checking. The whitelist row view holder and any toggle handler that reads label or inWhitelist must move to name and whitelisted. The adapter needs a remove(int) method, and I need to make sure nothing else still calls removeItem. A test should pin three things. A detached fragment yields an empty list and the loading row still goes. Whitelisted package names come out flagged. A label that is a non-String CharSequence produces a readable name and does not throw.